The generated lazy component class for TabularFunction casts the result of its name property lookup to a parameterized one-value type. Other generated sources in this change use raw casts in the same spot, and this cast probably stops the class from compiling cleanly. The generated sources should compile while the name property still loads and converts exactly as before.

In the constructor, each to-one property is built with newToOnePropertyValue and cast to a typed OneValue, such as OneValue<ElementOverride> or OneValue<Schema>. Name is the only primitive-valued property. It is the one call that passes toCoreInstanceFn() and fromValCoreInstanceFn() to convert between the raw String and its CoreInstance form. That overload probably returns a OneValue whose type argument is not String, so casting straight to OneValue<String> is likely an inconvertible-type error rather than just an unchecked warning.

I'll switch that one cast to a raw OneValue and let the assignment to _name go through unchecked conversion. The arguments and conversion functions stay as they are, so behaviour does not change. This matches the raw casts used elsewhere in the generated sources, for example the raw MutableMap casts on __functions and on closure __vars. The non-primitive properties keep their typed casts. A test should confirm that the class compiles and that a lazily loaded TabularFunction still returns the correct String from its name.